Deleting an expense, or removing its receipt, should also delete the saved receipt file from the device. Today the expense list removes the file from a different folder than the one receipts are saved in, so old receipt images pile up on external storage.

The expense adapter deletes attachments in two places: the swipe/remove path and the dialog-confirmed delete. Both take the last path segment of filePath and call Util.deletefile on external storage plus "/ExampleCo/expenses/". But the expense screen saves attachments under its own expensesDirectory, and the list fragment's cleanup points to yet another folder. Because none of the three agree, the adapter's delete never touches the real file. The fix is to use one folder, "/Tornedex/expenses", in all three places. ExpensesActivity and ListExpensesFragment need the same change so that saving and both cleanup paths match.

A shared constant would be cleaner, but for now I'm keeping each call site's literal so the change stays small. Both adapter branches still skip deletion when filePath is null or empty. Files already saved under the old folder names stay behind, and that needs a separate decision. A test should save an attachment, delete the expense through each adapter path, and check that the file under /Tornedex/expenses is gone.